When loading article characteristics over the web service, a parse that stops partway through still removes the response from the server-side stack. This means the partially loaded data is never resent and stays incomplete. The response stream is also never closed. The load should drop the stack entry only after the data was fully parsed, and it should always release the stream.

Right now `ArtCharLoadSoapInteractor` clears the table when `withClear` is set, then calls `parseData` on the raw input stream, then calls `networkRepo.removeArtCharsFromStack()` unconditionally. `parseData` catches every exception and only prints the stack trace. A null parser or a mid-stream error therefore looks the same as success to the caller, and the stack entry is dropped even though rows are missing. The stream is also left open. Several of the other loaders are moving to rethrowing from `parseData` so that the removal is skipped. Here I keep the catch-and-print behaviour and record a failure flag instead. `parseData` resets `parseFailed` at entry and sets it in the catch block. The caller removes from the stack only when the flag is still false. I believe `parseData` is part of `ILoadInteractor`, and the caller may rely on it not throwing, which is why I am not rethrowing here, though I should confirm that.

Wrapping the stream in `use` closes it whether parsing succeeds or fails. Rows written before a failure stay in the table, and with `withClear` the table may be left partly filled. That is unchanged. A test should check that a failing parse leaves the stack untouched, that a successful parse removes the entry, that the flag resets between loads, and that the stream is closed in both cases.